When sending an error log, MainActivity.sendErrorLog opens an HTTP connection but never releases it, whether the upload succeeds or fails. Repeated error reports can therefore leak connections and sockets. The connection should always be released once the report attempt finishes.

Right now sendErrorLog declares the HttpURLConnection inside the try block, builds the URL from the sgs.url.errorlog system property, configures output and input, and sends the report. Any Exception is caught, its stack trace printed, and "shibai" logged through zym.pt. Nothing calls disconnect on that path or on success, so the underlying connection is left to be reclaimed whenever. A disconnect at the end of the try would miss the exception path. The connection variable is also scoped to the try, so a finally block can't see it.

I'll declare conn as null before the try, assign it where it is opened, and add a finally that calls disconnect only when conn is non-null. The null guard covers the case where the URL or openConnection throws before assignment. Existing catch behaviour stays the same. A test should check that disconnect runs after a successful send and after a failure mid-request, and that nothing throws when opening the connection itself fails.